The "add product" bottom sheet in step two of creating a new complaint opens empty. The screen already prepares everything the form needs: the product fields, list and scroll state, camera and gallery launchers with their permission checks, keyboard and connectivity state, and the central-warehouse flag. None of it is shown, so a user cannot enter or edit a product, attach photos, or continue the complaint. The sheet should show the full product form. That includes field validation errors, date and drop-down fields, photo capture and selection, and a warning when there is no internet.

Right now `NewComplaintStepTwoAddProduct` does a lot of setup. It remembers the coroutine scope, focus manager, photo sheet state, focused item index, last scroll position, expanded items and a collapsing nested scroll connection. It also registers the camera and gallery launchers. Then it opens a `BottomSheet` whose body is empty. Only the dismiss handler does real work: it calls `viewModel.clearWholeForm()` when `newComplaintPositions` is empty and `viewModel.clearForm()` otherwise. That dismiss logic stays as it is. I only need to point it at `onDismissed`, which is probably the callback name `BottomSheet` expects now.

I want the body drawn by a separate content unit, in the same style as `AddProductItemContent`: a class built with its dependencies and then invoked. That keeps this composable a state owner and wiring point, and keeps it from turning into one very long function. It also raises a question about how values get passed. At the moment `isKeyboardVisible` and `hasInternetConnection` use `by` delegation, so they are plain booleans read at the call site. Handing a constructed object a plain boolean freezes its value at construction time. It also makes the whole parent recompose on every keyboard or connectivity change. So I keep them as `State` and pass those objects down, and the content reads them where it needs them. `modelState`, `expanded` and `focusedItemIndex` go down the same way, as state holders.

The content also needs some state that nothing holds yet. It has to know whether a calendar field or a drop-down field has focus, whether validation errors should show, and whether the no-internet dialog is open. I remember these four flags here as `mutableStateOf(false)`. Keeping them in the parent means they live as long as this screen's composition. It also means they start false, so errors stay hidden until the user tries to submit, and the dialog stays closed until it is actually triggered.

The photo launchers currently hide the photo sheet with `setVisible(false)`. I change those calls to assign `visible = false`, which is probably the shape `BottomSheetState` exposes now. I pass the gallery and camera launchers, their permission launchers and the permission check results straight into the content. The permission and launch flow then runs from the buttons inside the sheet, and this function still handles the results. `AddProductItemContent` now takes its photo preview callback as `(ComplaintPhotoType) -> Unit`. I need to check that `onPhotoType`, which I forward as `onPhotoPreviewClick`, has that type. I also need to check that the new content's parameter list matches these names and types.

A test should check the following. Opening the sheet shows the product fields. No error text appears before submission. Picking a gallery image or taking a photo calls `viewModel.addPhoto` and closes the photo sheet. Dismissing with no positions calls `clearWholeForm`, and dismissing with positions calls `clearForm`. Losing connectivity while the sheet is open changes what the content shows without rebuilding the parent's state. The focused item and scroll position should also survive the keyboard opening and closing.